The toggle button can stay stuck showing its pressed image. This happens when a touch that began on it is cancelled, for example when a parent view takes over the gesture. The button should go back to its normal image whenever a touch ends without a release, so it does not falsely look held down.

Right now onTouchEvent in ToggleButton swaps in pressedBackground on ACTION_DOWN. It restores normalBackground only on ACTION_UP. Every other action leaves the image alone. A gesture that starts with ACTION_DOWN can end in ACTION_CANCEL instead of ACTION_UP, which probably happens when a scrolling parent intercepts the touch. In that case nothing ever resets the background, and the button keeps the pressed look.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the same branch. That reuses the existing SDK_INT >= 16 split between setBackground and setBackgroundDrawable, so no code is duplicated. I also need to update the comment that says only DOWN and UP change the image. The comparison stays on getAction(), as it already is. Whatever the method does after this branch still needs a look, to confirm a cancel doesn't trigger a toggle. A test should send DOWN then CANCEL and check that normalBackground is set again. It should also check that DOWN then UP still behaves as it does now.